The UI test classes each carry their own copies of the same helpers: following a started screen, logging in, reading a view's text, dragging a finger over a view and looking up a seed ad's id. The copies have drifted apart, and the class comments still open with issue numbers that mean nothing to a reader. The helpers should exist once, and the comments should say only what each class covers. The saved-ads navigation test should also check that the list's ends show grey arrows and that the saved-ads context carries over to the next ad.

Right now DetailsTest defines adId, follow, login, text and several alert helpers. BrowseTest has its own follow, which peeks a started-for-result intent and waits for a ListActivity adapter, plus text and a 20-step drag. MessagesTest has a third login that takes a password. SavedAdsTest already calls adId, text, next and tap, so a shared version probably sits in JobTestBase, or soon will. It also reloads with pull(s.lv). I want one copy of each helper, and I'll move callers to next(from, Cls).get() in place of the local follows. That keeps "open the screen this one started" the same everywhere, and stops it hiding in whichever class wrote it first. I still need to check that next covers the result-started screens BrowseTest opens, and that it waits for the ListActivity adapters the way the old follow did.

In SavedAdsTest I'll replace pull(s.lv) with drag(s.lv, 20, 620). The gesture then becomes a plain finger drag from the shared helper, and that helper has to be the one that moves from y0 to y1 in steps and then lifts. The "Issue N:" prefixes come off the class comments. The "// Job N" dividers in DetailsTest go too, since they describe nothing about the tests that follow them.

The saved-ads test currently taps Casa (ad 3) and follows next to Dacia (ad 1). It checks the ids, the savedAds extra on the first ad, and the titles in tvNext and tvPrev. I'll pin down three more things. On the first ad, tvPrevAd's text colour equals R.color.placeholders. On the last ad, tvNextAd's text colour equals the same colour. The second AdDetails still carries the savedAds extra as true, so paging stays inside the saved list rather than falling back to search results.